The locale wrapper class is named LocaleContextWrapper2, a leftover suffix that makes it look like a temporary or duplicate copy. Give it a clean name and keep every caller, including the application's startup context localization, compiling and behaving the same.

Right now BaseApplication.attachBaseContext wraps the incoming base context with LocaleContextWrapper2.Companion.createLocalizedContext, passing the language from PrefsUtils.getSelectedLanguage(base). This runs before onCreate, so getInstance() still returns null there, and it has to keep working exactly as it does. The only problem is the "2" suffix on the class name, which reads like a stray copy. I'm renaming the class to LocaleContextWrapper. I'm not adding a new class beside the old one or a forwarding alias, because two names for the same helper would just continue the confusion.

In the wrapper itself, the class declaration, its protected constructor that calls super(null), and the Companion parameter type in createLocalizedContext$default all need the new name. In this file, the import and the call in attachBaseContext need updating, while the arguments stay the same. Other references to LocaleContextWrapper2 elsewhere in the project probably exist and still need a search. A test should confirm the application context picks up the saved language at startup.